The offer ids in our detail-screen tests, like "of-101", don't look like real offer ids. Real ids are short uppercase alphanumeric codes with no hyphen, and they end an offer link after the last dash. Because of this mismatch, the deep-link test uses its own unrelated id ("3F9C") that the fake backend doesn't know about. So the link flow and the detail flow are never checked against the same offer. The fixture offers should use realistic ids, and the deep-link test should open a link to one of those offers and land on it.

The OfferDetailActivity tests open the pager with ids such as "of-101", "of-102", "of-103" and "of-999". They find pages by those ids, and they check that "extra_intent_job_offer_id" carries the same value into JobAppliedActivity or KillerQuestionsActivity. DetailActivityTest, AppliedScreensTest and MatchesTest use the same hyphenated ids. DeepLinkTest is different. It opens a link ending in "java-developer-3F9C" and expects "3F9C" in the "extra2" list. That id belongs to no fixture offer.

A hyphen inside the id would clash with how an offer slug probably splits off its trailing id at the last dash. So "of-101" could never come out of a link, and the deep-link test had to invent its own id. I want one id shape everywhere. The "of" prefix becomes "0F", so the numbers stay readable: 0F101 is the warehouse assistant, 0F102 the junior Java developer, 0F103 the shop assistant, 0F106 the forklift operator, and 0F999 stays the missing one. The deep link then becomes "junior-java-developer-0F102" and should resolve to "0F102". I considered changing only the deep-link test, or teaching the link parser to accept hyphenated ids. But that would bend production behaviour to fit test data. Renaming the fixtures is the honest fix.

In this test class the renaming is mechanical. It covers each open call, each page and applyWhenShown lookup, and each assertion on the extra passed to the next screen. The titles, the logged-in users ("101"/"C101", "102"/"C102") and the expected dialogs all stay as they are. The same rename is needed in the other test classes. It is also needed in whatever fake-server data serves these offers, their killer questions and applications, which probably lives in separate fixture files that I still need to search. Any leftover "of-" string would quietly turn a found offer into the empty view.

After this, the tests should still pin down the same behaviour. Paging through 0F101–0F103 loads more near the end, 0F999 shows text_detail_empty, and applying to 0F103 opens JobAppliedActivity with that id. The profile-incomplete dialog still shows for user 102, and 0F102 opens KillerQuestionsActivity with an ArrayList of related offers. The deep-link test should additionally prove that the id taken from a link is one the backend actually knows.